The request builder subclass in image.glide declares its overrides with parameter types whose names say nothing: o_2, g_2, m_2, h_2, and inline ones like S3.a_2, C3.j_2, z3.f_2 and com.bumptech.glide.g_2. Anyone reading or extending the builder has to look up each one to learn that a method takes, say, a disk cache strategy or a transformation. I want every parameter typed with the real Glide type it stands for, matching the sibling request options class, so the builder is readable and its overrides can be checked against Glide's documented API. Behaviour must not change.

GlideRequestBuilder extends RequestBuilder and overrides a set of short-named methods: t0, a, h, i, b0, g0, h0, p0 and r0. It also adds thumbnail, which is a new name over super.I0 and not an override. Each method only calls the parent and casts the result back to GlideRequestBuilder so that chained calls keep this type. The logic is fine. The problem is the parameter types. They come from imports like J3.o_2, S3.g_2, z3.h_2 and z3.m_2, or are written inline as S3.a_2, C3.j_2, z3.f_2 and com.bumptech.glide.g_2. The names are unclear, so a reader cannot tell what each override accepts without tracing the types.

From how the parameters are named and used, I can work out what each type is. The same mapping is applied in GlideRequestOptions. The transition options type becomes TransitionOptions, and the request passed to a becomes BaseRequestOptions. The disk cache strategy becomes DiskCacheStrategy, and the downsample strategy becomes DownsampleStrategy. The priority becomes Priority and the option becomes Option. The signature becomes Key, and the transformation becomes Transformation. I'll import each one from its com.bumptech.glide package and drop the old imports, so no leftover import keeps pulling in the unclear names. The method names stay as they are. Renaming t0 or p0 would break the override relationship with the parent, and that is not what this is about.

I could give only the inline fully qualified names readable aliases, or leave the imports and add comments. That would keep two vocabularies side by side. I'd rather use the real type names directly and consistently. GlideRequestOptions is being moved to the same names, including extending RequestOptions, so the builder and the options class read alike.

A few details need care. The parameter types stay raw, as they are now, so the signatures keep matching the parent. Adding generics could change the erasure or make @Override fail. r0 stays varargs over Transformation, and it still passes the array to the parent as one array. thumbnail is not an override, so the compiler won't check its parameter type against the parent. I need to make sure TransitionOptions is really what super.I0 takes. The Priority import must not clash with anything else named Priority in this file. The old code used a fully qualified name there, probably to avoid a clash with some other g_2. Other classes in the project that call these builder methods probably need no change, because the types themselves are the same, only the names change. Still, anything that referred to the old names explicitly will need a look.

The main check is compilation. Every @Override has to still resolve against RequestBuilder, which proves the renamed types are the same ones the parent declares. A small test could chain several builder calls, such as h, i, b0, h0 and p0, and assert that the result is still a GlideRequestBuilder. Running the same chain on GlideRequestOptions would confirm that both classes keep their chaining types after the change.